Calling toString() on a PrinterDeviceImpl fires off loads of its lazy associations, namely the printer type, the ACF and the device profile. Outside an open session this can blow up, and inside one it quietly runs extra queries just to build a log message. The string should still show these associations when they are already loaded, and show a clear placeholder when they are not, without triggering any loading.

Right now toString() concatenates printerType, acf and deviceProfile directly. The existing comment admits that printing acf or deviceProfile touches lazy associations. Concatenating a proxy calls its toString, which initializes it. That means a database hit, or probably a LazyInitializationException when the entity is detached. printerType is treated the same way here, so I'm covering it as well. The way out is to ask Hibernate.isInitialized first. If the association is initialized I print it. If not, I print "<not loaded>". I'll put that check in a small private static helper so the one-line string stays readable. isInitialized returns true for null and for plain non-proxy objects, so nulls still print as "null" and already-loaded values are unchanged.

The other option is to drop these fields from toString entirely. That would throw away useful output in the common case where they are loaded, so I prefer the check. I'm leaving infrastructureConfig, acfpropfiles and printergroup as they are, though whether they are lazy as well still needs a look. I'll fix the comment so it describes the new behaviour. A test should build the entity with an uninitialized proxy for acf and check that toString contains the placeholder and does not initialize it. It should also check that a loaded association still prints its own toString.